Cached files such as the perishable versions JSON, the FAQ, the current and upcoming banners, and the log file cannot be written or read. The accessors for these file paths create a directory at the file's own path, so later attempts to write the file fail. Each of these paths should end up as a normal file inside a directory that already exists.

Each of these accessors in StorageUtils (getPerishableVersionsFile, getPerishableFAQ, getPerishableBanners, getPerishableBannersUpcoming, getLogFile) builds a File from a parent directory and a file-name constant, then calls mkdirs() on that File itself. That creates an empty directory named after the file, for example a folder called perishable_versions.json under the perishables directory. Any later FileOutputStream or writer on that path fails because the path is a directory, and an exists() check returns true even though nothing has been cached. The intent was clearly to make sure the containing directory exists, so I call mkdirs() on getParentFile() instead. I don't move the mkdirs into the directory getters, because I'd need to check that each of them already creates its directory. getParentFile() can't be null here, since every file is built with a parent.

On devices where the broken directory was already created, mkdirs on the parent does nothing to it, and writes will keep failing. I probably need a cleanup that deletes a directory found at one of these paths, and I should look at how callers use these Files. A test should check that after calling each accessor the parent directory exists and the returned path is not a directory.